The apply-for-partner request takes a parameter called partnerType, but that value is sent to the server as hx_id, an identifier and not a type. The misleading name invites callers to pass the wrong value. The parameter names should match what is actually sent, with no change in behaviour.

Today applyPartner(String partnerType, String sex, String address) puts partnerType into the request map under hx_id. It puts address under bgaddress and passes sex through unchanged. It also adds uid from USSPUtil and the method newly.applypartner. The name partnerType suggests a category, but the server key hx_id reads like an id, so I'm naming the parameter partnerId. I'm updating the explanatory comment and the map.put call to match. The keys, values and order stay as they are, so the request body is identical.

I'm not renaming the hx_id key itself, because that is the server's contract. The same kind of cleanup is going into the presenter that forwards this call, and into other repositories whose names didn't match their keys. Callers of the presenter probably still need a look to confirm they really pass an id. A test should check that the value given ends up under hx_id and address ends up under bgaddress.